The account UI code refers to RxJava and Kotlin library types by short, unclear aliases such as n, q, w and m. This makes it hard to read and to check against the library APIs. The file should use the real, readable RxJava and Kotlin names, and its behaviour should stay exactly the same.

IconPairMapper takes each downloaded Drawable and pairs it with the ActionItem it was built with. Today it implements n<Drawable, q<? extends ActionItem, ? extends Drawable>> and builds the pair with w.a. Those one-letter names hide what they are. From how they are used, n is probably RxJava's Function, q is Kotlin's Pair, and w.a is TuplesKt.to. The same aliases appear in FeaturedServiceHelper, ActionItemsMapper, FeaturedServiceFilter and NoOpConsumer, so all of them move to the real names together. That way no file is left with a mix of cryptic and readable imports. FeaturedServiceHelper calls this mapper through map on the Maybe, so its signature has to stay compatible.

I keep the class shape as it is: the $actionItem field, the k.e null check and the unused type parameters T and R. This work is a renaming, not a redesign. Using TuplesKt.to instead of new Pair keeps it matching how ActionItemsMapper builds its pair. A test should check that apply returns a Pair with the same ActionItem and Drawable, and that a null argument still throws from k.e.